Upload and download progress updates in AttachmentManager never reach the UI. The progress broadcast is sent through a call named `a` on LocalBroadcastManager, which is not the real API. Progress events need to go out through the standard local broadcast so screens can refresh attachment progress.

In AttachmentManager, both progress paths build an Intent with the action "download_upload_progress" and put the attachmentId extra on it. They then call `a(intent)` on LocalBroadcastManager.getInstance(context). The name `a` is unclear and is not part of the support library's LocalBroadcastManager API, so this probably does not compile against the real library. Either way, receivers listening for that action cannot depend on it. The fix is to call sendBroadcast(intent) in both places. I am choosing that over sendBroadcastSync because the surrounding code is progress reporting, and the async local broadcast matches what LocationUpdateReceiver now uses for the same kind of in-process event.

The intent action and extras stay exactly as they are, so existing receivers need no change. The same `a` pattern shows up elsewhere, on Observable and the OkHttp builder, and each case needs its proper method name. Further uses across the project still need a check. A test should confirm that a receiver registered for "download_upload_progress" gets the intent with the right attachmentId from both paths.